SignInUtil hooks into app foreground/background events through a lifecycle class imported from an unclear package, `unnamed.at`. That dependency doesn't match the networking library the app actually uses now, so the class won't build or register. User-action recording on foreground needs to keep working.

Right now handleRecordUserActionLifecycle builds a single static listener of type at.AppLifecycleListener. Its forground callback calls recordUserAction. It then registers the listener through at.a inside a try/catch that prints any Throwable. The `at` class in `unnamed` is an unclear name and no longer matches the library on the classpath. The real home of this lifecycle API is anet.channel.util.AppLifecycle, which has the same nested AppLifecycleListener interface. In that class the registration method is exposed as g.

I'll switch the import and the static field's type to AppLifecycle.AppLifecycleListener. The anonymous listener keeps its callback bodies. Registration moves to AppLifecycle.g. I'll keep the lazy null check so the listener is created only once, and keep the Throwable guard in case registration fails at runtime. I'm not adding an adapter layer, because this is the only caller here. I still need to check the other callbacks and any other code that references the old class. A check should confirm that a foreground transition still triggers recordUserAction.